The data-binding classes compare variable and property ids against hard-coded integers such as 68 and 0, and their comments refer to those bare numbers too. Unless a comment maps a number to its name, a reader cannot tell which property a case handles. If the ids are ever renumbered, the bindings silently route changes to the wrong property. The ids should be tied to their named properties so the code stays correct and readable.

In UnansweredCallBinding, setVariable matches the variable id against the literal 68 and passes the value to setVm. onChangeVm sets dirty bit 0x1 only when the field id is the literal 0, and the comments also speak of "field id 0". These numbers are indexes in the generated BR class: 68 is vm and 0 is _all. Nothing in the file ties them to those names. If BR is regenerated with a different ordering, the switch still compiles but points at the wrong property. I will replace the literals with com.solvanor.android.app.BR.vm and BR._all. These are compile-time constants, so the switch cases stay legal. I will also reword the comments to use the names. I prefer this to adding local named constants, because those would drift from BR in the same way the literals can.

The dirty-flag logic does not change. 0x1 still means a new vm or _all, 0x3 still gates handing the vm to the children, and other field ids still fall through to false. The other binding classes that use raw ids need the same treatment. A test should check that setVariable with BR.vm returns true and a foreign id returns false. It should also check that an _all notification marks the binding dirty.